The search screen opens with an empty suggestions area, and typing in the query box does nothing below it. When another screen opens search with a query already filled in, that text doesn't appear either. The screen should take the starting query and search type from the launching intent, and should show suggestions from the enabled search sources, refreshing them whenever the query changes.

Right now onCreate inflates SearchActivityView, adds it to the content and calls setupQueryResultAdapter, and nothing else. No one asks the search sources for results. The intent's extras for the starting query and the search-from type are also ignored. So the view has an adapter but never gets data, and the search bar starts out blank. Besides the results adapter, the view exposes updateSuggestions, setSearchFromType, setQuery, setQueryListener, getQuery and setSuggestions. I want to wire those up here rather than give the view its own knowledge of SearchConfig, so the activity stays the one place that talks to the sources.

After setup, I call updateSuggestions and setSearchFromType with the "search_from_type" extra, defaulting to 0. Then I set the query from "editable_query_string", which may be null. It still needs a check that setQuery handles null. Next I register a query listener. On each change it asks SearchConfig.getInstance(this) for suggestions over getQuery() and the corpus registry's enabled sources. It starts them, hands them to the view, then releases its own reference, which probably relies on setSuggestions taking its own hold. Setting the listener after the initial query probably means the first query doesn't trigger a lookup by itself. That ordering, and whether setQuery fires the listener, is worth confirming. A test should cover prefilled intent extras, a missing query extra, and a query change replacing the view's suggestions.